Several places on the game and account details screens misbehave. An account whose listing time is still in the future shows a wrong "上架" date on its pay button, because the server sends that time in seconds. Paying a recharge with Alipay opens the pay result page even when Alipay reports the order unpaid. The details pages also have to cope when the game info or the list of more accounts is missing: they should still lay out, and the game introduction should still open. The "more accounts" row titles should stay correct when the list is redrawn.

The pay button on NewGameDetailsActivity2 compares `System.currentTimeMillis() / 1000` with `unkzinfo.cangettime`. That comparison is in seconds, so the code already treats `cangettime` as seconds. It then passes the same value unscaled to `TimeUtils.getDateToString`, which formats milliseconds. The result is a date a few weeks after the 1970 epoch instead of the real listing time. The fix is to multiply by 1000 at the formatting call and leave the comparison alone, since the comparison is already right. NewGameDetailsActivity probably has the same branch with the same mistake, so I need to check it and correct it the same way. The test opens account 5011 through NewGameDetailsActivity.

In RechargeActivity the call to `PayResultActivity.toActivityForCid` comes after the whole payType chain. It therefore fires for every pay type as soon as the request is sent. For Alipay and WeChat that is too early, because the outcome is only known once the SDK answers. An unpaid or cancelled Alipay payment still drops the user on a result page showing "待支付". My plan is to keep the jump only in the wallet branch (payType 3), where there is no external answer to wait for. The Alipay and WeChat paths should open the result page from their success callbacks. I still need to check that those callbacks really do this, so a successful Alipay payment does not lose its result page. I also considered keeping the jump in one place and guarding it with a check on the pay type. Putting it inside the wallet branch is clearer, and a comment can say where the other types navigate.

The details helpers NewGameDetailsHelp, NewGameDetailsHelp1 and NewGameDetailsHelp2 build the pages from a GameDetailsBean. I expect they dereference the game info and the "more accounts" list directly. A bean with those parts missing would then throw before anything is inflated. They should fall back to empty text and an empty list. The rest of the page, including the `tv_game_content` click that opens the introduction dialog, should still be wired up. That dialog must not depend on the missing data being present.

For the more-accounts adapter, the first row's `tv_content` should hold the account title. It must still hold it after `notifyDataSetChanged`. If binding mutates shared state or appends to the title, a rebind would corrupt it. I need to look at how the adapter binds and make sure binding is idempotent.

Edge cases I am watching: `cangettime` may arrive as a string. The existing `!!.toLong()` already assumes a parseable numeric value, and I am not changing that. Formatting uses the device locale and time zone. The test therefore builds its expected string with `SimpleDateFormat` in `Locale.getDefault()` from the millisecond value, rather than hard-coding a date. In the wallet case the result page opens right after `walletPay` is dispatched, as it did before, so its behaviour stays the same.

The tests should pin four things down. First, account 5011 shows its listing time formatted from seconds times 1000 plus "上架". Second, a redrawn more-accounts row keeps "x星海征途福利号1". Third, an unpaid Alipay recharge still records a status-0 order, starts no activity once the looper is idle, and leaves the balance at "14.00". Fourth, all three helpers, given a bare GameDetailsBean, add children to their pages, and clicking the introduction shows a dialog. The old unpaid-recharge test expected a result page, so I have to rewrite that expectation.